The test suite drives the action bar's SearchView the same way in more than one place. GalleryTest keeps a private helper that builds a fake menu, inflates the activity's options menu and submits a query into the search item. YoutubeTest's search helper repeats those same steps inline. Any change to how a search is submitted in tests has to be made in each copy, and a new screen with a search action would need yet another copy. The wanted outcome is one shared way for any screen's test to submit an action-bar search the way a user does, with the existing gallery and YouTube tests behaving exactly as they do now.

In GalleryTest, a private static search(ApkList, String) creates a RoboMenu for the gallery, calls onCreateOptionsMenu on it, looks up R.id.action_search, casts its action view to SearchView and calls setQuery with submit set to true. YoutubeTest's search(SearchYoutube, String, int) does the same three steps before it waits for the result rows. Both classes extend AppTestBase, and neither step depends on the concrete activity type. All the steps need is an Activity whose menu has an action_search item backed by a SearchView.

I'll move those steps into AppTestBase as a protected static submitSearch(Activity, String). AppTestBase then gains the Menu, SearchView and RoboMenu imports, and GalleryTest and YoutubeTest drop them. I could have made the gallery helper package-visible and reused it, but the other test-sharing in this change points to a different home. UserQuestionTest gets adminBoard, and MainScreenTest gets tapRestore, which MainScreenRulesTest calls. Search submission is not specific to the gallery, so the base class fits better than a sibling test. YoutubeTest keeps its own search helper because it also waits for a given number of rows. Only the submission part moves.

Behaviour must not change. Each call still builds a fresh RoboMenu and re-runs onCreateOptionsMenu, as the old helpers did, so repeated searches in one test act as before. Gallery's three call sites become submitSearch(gallery, ...). The existing tests pin the behaviour down. One runs a search just after an install confirmation and checks that the confirmed app is still the one installed. Another checks that "travel" yields one row named "Travel Notes", and that "no such app" is sent as the keyword to /app/listDeployedApp.ax and leaves zero rows. The YouTube row counts must still be met.